The record-failure path in RecordFailedRunnable still calls the old ToastUtils helper. The project is moving toast and preference access onto its consolidated foundation helpers. This runnable should use the toast helper the rest of the code is moving to, so that when recording fails the user still sees the "record failed" message.

RecordFailedRunnable sets the fragment's recording flag to true, stops the record animation and resets the button on the RecordControlView. It then shows a short toast with the cax_record_failed string through ToastUtils.showShort. If no segments exist yet, it brings the top and bottom containers back. Other classes are switching from CommonPreference and PreferenceUtil to AppPreferences, and the toast utility is moving the same way, to Toaster in the same foundation.toast package. This file only has to follow the toast part.

The change is a straight rename. I swap the import and the one call site and keep the showShort signature and the resource string. Nothing else in the runnable changes. I still need to check that Toaster.showShort takes a String the way ToastUtils did and that no other callers are left. A test only needs to confirm that a failed recording still shows the short toast and restores the controls when mRecordVideos is empty.